The HTTP helper class that sends our plain GET, POST and DELETE string requests refers to its HTTP types through imports from a package `qc`, with unclear names such as `b0_2`, `d0_2`, `x_2` and `z_2`. Nobody can tell at a glance what is a request, a response, a media type or the client. This slows every review and fix. The rest of the networking code is moving to the real OkHttp names. This class should do the same: declare its fields, parameters and locals with the okhttp3 types. Request behaviour must stay exactly as it is.

Today `HttpRequests` builds one client in its constructor through `z_2.a_2`, setting `DEFAULT_TIMEOUT` seconds via `d` and `K`. It keeps two media types built with `x_2.g`, one for JSON and one for plain UTF-8 text. Its send methods all follow one pattern. They build a `b0_2` request from a `b0_2.a_2` builder, with headers from `u.i(headers)`. They execute it through `client.a(request).d()` to get a `d0_2` response. They pass that to `checkResponse` with the `v` URL from `request.k()`, and then read the body with `response.a().j()`. `sendPostString` picks the media type from the `Content-Type` entry and wraps the body with `c0_2.d`. None of these names tell a reader anything.

What is missing is readable typing, not a behaviour fix. From how they are used, the names map cleanly. `b0_2` is the request and `d0_2` the response. `c0_2` is the request body, `u` the headers and `v` the URL. `x_2` is the media type and `z_2` the client. So I change the imports to `okhttp3.Request`, `Response`, `RequestBody`, `Headers`, `HttpUrl`, `MediaType` and `OkHttpClient`. I then retype every field, parameter, local and return type to match, including the signatures of `checkResponse` and `prepareRequestBuilder`.

I keep the method calls as they are: `g`, `i`, `m`, `h`, `f`, `c`, `b`, `j`, `a`, `d`, `e`, `k`, and the nested `a_2` builders. Renaming them too would be tempting, since other networking code is moving to `Builder`, `addInterceptor` and `build()`. But that is a larger edit with more room to change meaning, for example which builder step `f()` or `c()` really is. Limiting this class to type names keeps the change mechanical and the behaviour identical. Whether these calls resolve against the okhttp3 types on the classpath still needs a check when I compile.

There are quirks I must not touch. `checkResponse` lets only 200 through, so 201 and 204 also throw, and the body is read there as error data. `sendPostString` calls `headers.get` directly, so `headers` must be non-null. It also looks up `Content-Type` by that exact key and falls back to text/plain. The early return of null for an empty URL in the GET helper stays too. The renaming alters none of these conditions.

Other files move in step. The network module builds its clients as `OkHttpClient` with an `okhttp3.Cache`. The Retrofit config takes an `OkHttpClient` and uses `ResponseBody`. The API interfaces switch to the Retrofit annotations and RxJava types. This class builds its own client rather than taking one from the module. Still, anything that hands it a response or URL, or subclasses it and overrides the protected send methods, must agree on the okhttp3 types, and that needs a look.

A test should pin down that behaviour is unchanged. Against a mock server, the configured headers must arrive. A POST with a `Content-Type` header must go out with that type, and one without it as plain UTF-8 text. DELETE and the GET helper must return the body string on 200. Any other status, including 201 and 204, must raise `HttpException`. An empty URL in the GET helper must still return null. A compile of the whole module confirms the type renames line up with the other changed files.